The image record's flag accessors have names that say nothing about what they mean. The end-of-queue sentinel is detected through a "loaded" flag, and "already processed" is read as "deleted". Rename them throughout so the queue threads and upload code read honestly, without changing any queue, encode or upload behaviour.

QueueProcessorThread takes records from processQueue. It treats a record whose getLoaded() is true as the end marker and requeues it every 5 s until both queues are empty and the full scan is done. Other records are encoded unless getDeleted() is true and the thumbnail paths are null or their count matches the page count. Neither name matches its role. "Loaded" is really an end-of-queue sentinel, and "deleted" really means the record has already been processed. UploadDispatchThread, UploadStatusUpdater, UploadPanel and DicomPushPanel read the same misnamed flags. The same problem runs through the other fields: study time and series time hold instance UIDs, the accession number is the source key, and view position is the upload token.

I am renaming the accessors on ImageRecord rather than adding comments or wrapper methods, so that every caller is corrected together and no misleading name remains. Every reader of the old names has to move with the rename, including callers I have not checked yet. Behaviour must not change. A test should pin down that the end marker is still requeued until the queues drain and fullScan is set. It should also pin down that a processed record is still re-encoded when its thumbnail count differs from its page count.